The photo-rendering code and its neighbours rely on bare magic numbers: a raw packed light value, layer-slot counts of 5, a 6000-tick incubation offset, and pose caps of 16 and 256. These are hard to read and easy to let drift out of sync. Each one should refer to its named source of truth instead.

In PhotoTextures the familiar is drawn into the offscreen photo target through PhotoDisplays.render, and the packed light argument is the literal 15728880. That is the full-bright value, and vanilla already exposes it as LightTexture.FULL_BRIGHT. Using the constant says why the number is there, which is to light the keepsake evenly whatever the world light is. The rendered result stays identical, so nothing visual should change. All it needs is the LightTexture import alongside the other client renderer imports.

The same cleanup touches the rest of the photo and egg code. The loops that copy, capture or list layer colours now use AbstractSpellCastingPet.LAYER_COUNT instead of 5. The hatching retry offset becomes AbstractFamiliarBedBlockEntity.INCUBATION_TICKS, and the pose caps become FamiliarPose.MAX_ANIMATIONS and MAX_BONES. All of this only holds if those constants equal the old literals, so I still need to check their values. Nearby comments like "slots 0 to 4" stay accurate only while LAYER_COUNT remains 5. A test could assert that FULL_BRIGHT equals the old packed value and that a captured photo still holds exactly LAYER_COUNT colours.